In RadarViewTest, the test that checks hidden zombies move builds the "left,top" position snapshot twice, once before and once after time passes. It does this with two near-identical StringBuilder loops, one of them mixed in with the alpha assertions. This is hard to read and easy to let drift apart. The snapshot logic should live in one place and the test should read plainly.

Right now the test calls pass(800) and drawUntilFaded(), then loops over zombies(). That loop asserts each alpha is 0 and at the same time appends left, comma, top and a space to a StringBuilder named before. After pass(200) it runs a second loop that builds after the same way, then compares the two strings with assertNotEquals. The snapshot format is written out twice. If someone changes one copy and not the other, the two strings could differ for reasons that have nothing to do with movement, and the test would pass falsely.

I'll pull the snapshot into a private helper beside the other test helpers, next to drawUntilFaded. It returns the joined positions as a String, in the same format and in zombies() order. The alpha check becomes its own one-line loop that runs before the first snapshot, so both checks still happen at the same moment. The comparison then becomes before against a second call to the helper, and the test's behaviour stays the same. Other tests could probably use the helper too, but that needs a look.